The network diagnostics traffic sampling schedules its delayed follow-up through Bolts using unclear short names (`g.a(...)`, `.c(...)`). These should be expressed with Bolts' named delay and continuation API, like other connection code, so the sampling is readable and builds against the library.

Right now NetworkDiagnostics records the starting uid Tx/Rx counters and then calls `g.a(sampleMillis).c(task -> ...)`. The continuation checks `running` with Preconditions and reads the end counters, including `TrafficStats.getTotalRxBytes()`. From how it is used, `g.a` is probably a delay of `sampleMillis`, but what `.c` does is unclear. The same pattern shows up elsewhere, such as RoomConnectionManager's 200 ms retry and ConnTrackListener's sampler. So I am moving all of them to `bolts.Task` together rather than keeping per-file aliases.

Here that means importing `bolts.Task` and writing `Task.delay(sampleMillis).continueWith(...)`. I keep the lambda body as it is. It still returns a plain value, so `continueWith` fits, not `continueWithTask`. I still need to confirm that `.c` was a plain continuation on the same executor, because the check on `running` runs inside it. A test should pin down that the continuation fires only after `sampleMillis`, and that it computes the Rx/Tx deltas from the counters captured before the delay.